When a shared chart is rendered for another app, the render sometimes ends before its own data has arrived. This happens when a different batch of the engine finishes first, and the chart comes out empty or stale. Also, when the inverter system cannot be read, for example because of wrong passwords, the render can fail instead of finishing. A shared chart should wait until its own request has been answered, and it should still end cleanly when the read fails.

Right now the broadcast receiver in the content provider aggregates only the "inverter_data_updated" intents whose id matches dataListener.getId(). It treats any "inverter_data_complete" as the end of the wait. The completion intent carries no id, so a completion from an unrelated batch sets dataComplete and calls notifyAll on dataLock. The render thread then goes on with an empty cardDataStore. The reset before queueing only protects against completions that arrived earlier, not against ones that arrive in between. Separately, a failed update apparently arrives with a null history. The code calls history.getStatusMap() unconditionally, so that path probably throws on the main thread, and the render may never be released.

My fix is a second flag, dataAnswered. It is set when an update with our id arrives, and it is reset together with dataComplete before queueing. The completion only wakes the render once that flag is true. Both flags are set to true on the main thread, where the receiver runs, so the gate needs no extra locking. I cannot tag the completion with an id, because that intent is produced elsewhere and I would have to change its sender. Gating on our own answer keeps the change local. I also guard the aggregation with a null check on history. A failed update still counts as an answer, so the following completion ends the wait and the render finishes with whatever the store holds.

The tests should pin down two things. First, a stray "inverter_data_complete" broadcast while the chart's action sits in the queue must leave the query unfinished. After the engine runs, the query should return one row. Second, with passwords the system rejects, the query must still complete without throwing.